Selecting a file that is not a valid report, such as a plain HTML note, should clear the orders view rather than leaving the previous report's orders or failing. The view should show orders only for reports that compute successfully. Otherwise users see misleading data.

Today, in both the selection listener and partActivated, the view calls report.compute() and ignores its boolean result. It then builds orders from report.getDetails().getOrders() and getInitialDeposit(). If compute returns false, because the file is not a report or parsing fails, the details are probably stale or empty. The list can then show orders from some earlier state, or it can hit null data. Since compute already reports success, I want to use that result. If it is true, I build orders as before. If it is false, I set orders to an empty ArrayList of OrderWrapper so the table refresh shows nothing.

I need to change both call sites the same way. I keep the empty list rather than null so that getOrders() and the viewer's content provider always get a real list. The chart view probably needs the same handling elsewhere. The test should select a non-report file after a valid one and assert that getOrders() is empty, with a chart series count of zero.